In the emoticon keyboard, handing the bar a new set of emoticon sets wipes the whole toolbar. That also removes the fixed buttons, such as the delete key. Replacing the sets should swap only the set tabs and leave the fixed views in place. The set tabs should still sit between the views fixed on the left and those fixed on the right.

Right now `setSets` on EmoticonsToolBarView calls `removeAllViews()` and then appends one ImageView tab per set. Anything added earlier through the fixed-view method disappears. That includes views appended at the end, like the delete key, and views inserted at index 0. So calling `setBuilder` on the keyboard bar probably loses the delete key. I'll keep a list of the tabs I create and remove only those. Rebuilding the fixed views after each `setSets` would need the toolbar to remember how to recreate them, so that is worse. I'll also count how many fixed views went in at index 0, and insert tab i at that count plus i. That keeps left-fixed views first, the tabs in order, and right-fixed views last. Views appended on the right need no bookkeeping. The count only grows, and nothing removes fixed views in what I'm touching.

Separately, the keyboard bar reports `foot.getHeight()` on switching to the function panel. The panel was hidden and has not been laid out, so that value is likely stale. Reading `foot.getLayoutParams().height` fixes it. A test should check that the toolbar's child count and its last child, the delete key, are unchanged after `setBuilder`. It should also check that tapping the face button reports the panel's configured height once.